Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the flags for Base64 encode and decode, and the alarm type passed to AlarmManager.setRepeating. Comments such as "Type 0 is RTC_WAKEUP" or "Flag 0 is Base64.DEFAULT" exist only to explain what the zeros mean, and interval arithmetic like 1000 * 60 * 60 * 8 is hard to read at a glance. Please make these call sites self-describing without changing behavior. Stored preferences, serialized data and alarm schedules must stay exactly as they are.

Today `registerUserWithData` opens the "data" preferences through a local `PREFS_NAME` variable and mode 0. `serialize` and `deserialize` pass flag 0 to `Base64.encodeToString` and `Base64.decode`, with a comment explaining that 0 means DEFAULT. The daily content alarm calls `am.setRepeating(0, ...)` with a comment saying 0 is RTC_WAKEUP, and the eight-hour alarm also calls `am.setRepeating(0, ...)`. The eight-hour alarm also spells its offset and interval as 1000 * 60 * 60 * 8. None of this is wrong at runtime, but the meaning of the code sits in comments rather than in the calls themselves.

The fix is to name the constants directly. `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `AlarmManager.RTC_WAKEUP` are all 0 on Android, so swapping them in keeps behavior the same. `AlarmManager.INTERVAL_HOUR` is 3,600,000 ms, so `8 * AlarmManager.INTERVAL_HOUR` equals the old literal product for both the first-trigger offset and the repeat interval. I could introduce my own constants for the zeros, but the platform already provides them, and a private alias would just be another thing to cross-check. Once the constants say what they are, the comments restating them become redundant. I keep the parts that still carry information: the flush-before-read note, the fact that deserialize must decode with the same flags, and the 24-hour and 8-hour schedule notes. `PREFS_NAME` is used once, so I inline the "data" string rather than keep a name that explains nothing.

The one edge case is serialization. Anything already written with flag 0 must still decode, and since `Base64.DEFAULT` is 0, existing stored strings round-trip unchanged. Preference files stay keyed by the same names ("data", "Mydata") with the same mode, so nothing already saved is lost. Alarms keep request codes 666 and 1000 and `FLAG_UPDATE_CURRENT`, so re-registering still replaces the existing alarm rather than adding a duplicate.

The same literal-0 mode pattern appears in the ad classes and the emoji store, so I update them too. Where a file lacks the import, I add `android.content.Context`. While I'm there, I rename the unclear `prefs1` to `prefs`, and `admobName` to `astroUserName` in the horoscope fetcher, since it actually holds the astro user name. I also drop the unused `prevSize` there. Other call sites may still use raw zeros and need a look. For tests, I want to pin down that `deserialize(serialize(o))` returns an equal object, that a string encoded with flag 0 still decodes, and that the alarms register as RTC_WAKEUP with 24-hour and 8-hour intervals.